The static parser that builds a RemoteServiceProviderConfigMapping from XML is hard to read because of its local variable names. The result object is called `bean`, yet it is a mapping, while the things it holds really are RemoteServiceProviderConfigBean instances. Each of those is called `temp`. So a line like `bean.list.add(temp)` reads as if a bean were being added to a bean. I'd like the locals renamed so each name says what the variable holds. Parsing, null returns and error handling should stay exactly as they are, so this is a pure readability cleanup.

The method checks its input and then parses with a SAXReader. It creates a RemoteServiceProviderConfigMapping, reads interfaceCode, and loops over the remoteServiceProviderConfigBean nodes. For each node it fills in a RemoteServiceProviderConfigBean from the id, beanName, url, enabled and weightFactor child elements and appends it to the mapping's list. Any exception logs and returns null. The problem is only the names. The outer local is `bean`, which clashes with the element type stored inside it, and the per-node object is `temp`, which says nothing. Together they make the loop body misleading.

I'll rename the outer variable to `mapping` and the loop variable to `configBean`. These follow the two class names without repeating them in full. A heavier option is pulling the per-node work into a helper that returns a RemoteServiceProviderConfigBean. That would change the method's structure, though, and the aim here is a rename that changes no behaviour. The comment tying the relative element paths to RemoteServiceProviderConfigBean.toXml stays, and so do the early `return null` paths and the catch block. The list is still reached through the field `mapping.list`, as before.

Both variables are locals inside one static method, so the rename can't affect callers or other classes. Nothing outside this method should need to change for it, though I'll check that no reflection or string-based lookup depends on local names, which would be unusual. No new test is strictly needed. An existing round-trip test, if there is one, would confirm that interfaceCode and every configured bean still parse with the same values. A malformed document should still produce null.